In the reader's section tab bar, the selection handler reads the tab's text and position through single-letter fields whose meaning is unclear. It should use the tab's public text and position. Deferred callers also need a way to hand a loaded page to this page browser fragment.

Right now the tab-selected handler compares tab.c with mCurrentTab.c to decide whether the selection really changed. It then uses tab.e as the index into mSections before calling trackSectionSelected. Going by the comments, c is probably the tab's label and e its position. Reading those fields directly ties this code to the tab class's internals and is hard to follow. The public getters, getText() and getPosition(), say what is meant. The rest of the logic stays as it is: the allowOnTabSelected gating, the mSections ordering assumption and the null check on the section. As before, a tab with null text would still throw on equals. I am not adding a guard for that here.

Separately, DeferredCallRunnable needs to call applyLoadedPage on this fragment. The other managers in this change each get public static entry points that just delegate to an existing method, usually an instance method. I'll follow that pattern with a generic static applyLoadedPage(fragment, page), rather than widening the instance method's visibility. I still need to check that DeferredCallRunnable calls it with the right types. A test should check two things. Reselecting a tab with the same text skips tracking. A different tab tracks the section at its getPosition() index.